The share listener on the rebate share dialog is shared across every dialog. If one screen sets its listener and another screen sets its own later, tapping share in the first dialog calls the second screen's callback. Even a dialog that never set a listener can fire one. That gives wrong share targets, and it can keep an old screen alive through its callback. Each dialog should call only the listener registered on that dialog.

Right now `onShareClickListener` is a static field on `RebateShareDialog`, and `setOnShareClickListener` writes to it through the class name. The Javadoc even says the last call wins for all instances, including dialogs already built. The share button's click handler reads that static, checks it for null, and calls `share(shareInfo)` on it. So any dialog uses whatever listener was set most recently anywhere in the app. I'll make the field an instance field and assign it with `this` in the setter.

The click handler lives in code that has a `dialog` reference (it calls `dialog.dismiss()`). It's probably in a builder or a static nested class, where a bare instance field wouldn't resolve. So I'll read the listener through `dialog.onShareClickListener` for both the null check and the call. Reading it at click time, not capturing it when the dialog is built, means a listener set after creation still takes effect. The behaviour with no listener stays the same: tapping share only dismisses, and dismiss still runs either way. I'll rewrite the field comment to say the listener is per instance. Callers that relied on setting the listener once globally would lose it, so call sites still need a look. A test should build two dialogs with different listeners and check that each share tap calls only its own. A dialog with no listener should just dismiss.